The Taobao/Alibc helpers in the utils package are inconsistent. Some screens call initAlibcSdk, others call initAlibcSdkWithFallback with success/failure callbacks, and the trade opener has a generic name, openTradeByUrl. We want one clearly named entry point for launching Taobao and a clearly Alibc-scoped trade opener. Every caller, including the TaoBao container screen, should use them with the same behaviour as today.

Today TaoBaoActivity runs its whole setup inside initAlibcSdkWithFallback. The success lambda injects ARouter fields, builds AlibcShowParams and calls openTradeByUrl with empty taoke parameters and a callback that only logs failures. The failure lambda calls onBackPressed. The article detail screens use initAlibcSdk and openTradeByUrl instead, and the product page action uses openTradeByUrl. So the same concept goes by two init names and by a trade helper whose name doesn't say it is Alibc-specific. Consolidating on launchTaobao and openAlibcTradeByUrl removes that split. I'm keeping the init as a wrapper that takes continuation lambdas instead of having callers check SDK state themselves, because every call site already relies on that shape.

In this activity the only changes are the imports, the renamed calls and the callback parameter names. onNext replaces success and onFailure replaces failure. The lambda bodies stay exactly as they are, so the finish and back-press paths keep their current behaviour. The article and product callers get the same rename, and I should grep for any remaining references to the old names. A test should check that the success path still opens the link and that an init failure still leaves the screen through onBackPressed.